SplashActivity's view binding class declares that it implements Unbinder but has no unbind method. This means the activity cannot release its bound views or click listeners when it is destroyed. Views and the activity may stay referenced after teardown. The binding should support unbinding like the other binding classes, and calling it a second time should be an error.

The SplashActivity binding's constructor stores the target and looks up the splash views. It also keeps private references to several views so it can attach click listeners: errorContainer, searchMicrophone, maLoginStateView, localeWidget, searchFieldContainer and searchFab. Nothing ever clears these references, so the unbind contract goes unmet. I'll write unbind() the same way the other bindings in this change do it. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is null. It then nulls each bound target field, from mSplashBaseView through mLocaleWidgetText. Next it removes the listener from each stored view and nulls that reference. Finally it clears this.target.

The one edge case is localeWidget. It is probably bound as an optional view, so it can be null when the layout lacks it, and I guard it with a null check before removing its listener. The other stored views are treated as required and cleared without a check. A test should bind, call unbind, and then check three things: every target field is null, the listeners are detached, and a second unbind throws.